The voice room follow-guide banner no longer compiles against the networking layer's current callback contract: the owner lookup's callback is declared as an interface implementation, and its failure handler takes a non-null error. It should build again without any change to when the banner appears.

Today the view asks for the room owner's user info with a `UserInfoRequest`. It passes an anonymous `ApiClient.ApiCallback<UserInfo>` written as an interface implementation, with `onFailure(error: HttpError)`. In `onSuccess` it sets the view to `View.VISIBLE` under a condition. A null body, an owner who is already followed, or a failed request leave the visibility as it is. `ApiCallback` is probably now a class whose failure method takes a nullable `HttpError?`. If so, the object expression has to call its constructor, and the override has to use the nullable type. Otherwise the override does not match and the file fails to build.

I am keeping the fix to those two spots rather than wrapping the callback in an adapter. The failure body stays empty, so the null error needs no handling. The visibility logic does not change. Other callers of `ApiCallback` probably need the same treatment, and I still need to check them. A test should pin down that the banner becomes visible only on the unfollowed-owner success path and stays unchanged on failure.